Screen and resource helpers are being moved off the old `ScreenUtils` class onto `ResUtil`. The broadcast pause-state widget still computes its right margin through `ScreenUtils`. It needs to use the new helper like the rest of the live-interaction code, so that the old class can eventually be dropped without breaking this widget.

In `BroadcastPauseStateWidget`, the right margin comes from the room presenter's `getRightMarginDp()`, which is converted with `ScreenUtils.dpToPxInt`. The layout params are then assigned back so a relayout happens. The sibling classes `InteractAudienceWindowManager`, `InteractFragment` and `SeatListAdapter` are moving the same calls (`dpToPxInt`, `getDimension`, screen size, status bar height, `getContext`) to `ResUtil`. Judging by those files, `ResUtil` takes the same arguments and returns the same types, so this is a rename of the helper and not a change in behaviour.

I swap the import and the single `dpToPxInt` call. I keep the call shape and the reassignment of layout params exactly as they are. I don't wrap or alias the old class, because the goal is to remove it. Before dropping `ScreenUtils`, I still need to search the project for other users. A check should confirm that the pixel margin stays the same for a given dp value.